On the Alerts screen (and the other list screens), pulling to refresh while offline shows the no-internet message, but the spinner keeps spinning forever. Also, after a successful logout the Alerts screen stays in the back stack. The spinner should stop when offline, and logging out should close the screen.

In Alerts, onRefresh checks the connection. When online it calls getAlertList(userId), and that request's handlers probably clear swipe_to_refresh_alert. When offline it only shows the nointernet toast. Nothing clears the spinner on that path, so it stays on until the next successful load. The simplest fix is to set isRefreshing to false in the offline branch itself. I prefer that to refactoring onRefresh to avoid turning the spinner on, because the online path still wants it on. The same gap exists in Dynamic, TMStatus, PieChartVehicleDetails and HomeActivity, so they get the same line.

In callLogOutAPI, on success Alerts starts the main intent with CLEAR_TOP and NEW_TASK but never finishes itself, so Back can return to the Alerts screen. I'll call finish() right after startActivity and do the same in the other screens. Tests should cut the network, call onRefresh, and assert both the nointernet toast and that isRefreshing is false.